The settings screen's view binding does not compile. It calls helpers on the ButterKnife `Utils` class under unclear single-letter names (`Utils.c`, `Utils.a`) that the library does not provide. The screen's fields and click targets need to be bound through the library's real helpers so the project builds again and the settings screen works when it is opened.

In `SettingActivity_ViewBinding` the constructor already uses `Utils.findRequiredView` and `DebouncingOnClickListener` for the click targets. The plain fields `tvCacheSize` and `tvVersion` go through `Utils.c`, though. The views that are both fields and click targets, `tvCancel` and `rtvOutLogin`, are found with `findRequiredView` and then cast with `Utils.a`. These short names are unclear, and they are probably what breaks the build. The same cleanup is happening in sibling bindings such as `ReduceWorkersActivity_ViewBinding`, which moves to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I'm matching that pattern. `c` maps to `findRequiredViewAsType`, which finds the view and casts it in one step. `a` maps to `castView` on a view that has already been looked up. That keeps the single lookup for click targets, which is what the existing comment describes.

I could route the click targets through `findRequiredViewAsType` as well. That would mean a second lookup, though, and `cancelView` and `rtvOutLoginView` still need the raw view so unbind can detach the listeners. The IDs and the description strings stay the same, so any missing-view error messages are unchanged. The imports and the `unbind` body still need a look to confirm they already reference the internal classes. A test should inflate the settings screen and check that all four fields are non-null. It should also check that tapping the cancel view and the logout view reaches `onViewClicked`.